The login activities create throwaway CommandSender and FtpServiceControl objects right before calling their static methods for shutdown and FTP setup. This is confusing noise that suggests those objects matter. The calls should go through the classes directly, with the same behaviour as now.

In CopyOfLoginActivity, the onDestroy path, the exit path that sends "stopDOWNLOAD", and the FTP setup after the SD card check all do something like "new FtpServiceControl();" or "new CommandSender();". The next line then calls a static method such as CommandSender.closeConnection() or FtpServiceControl.stopFtpService(this). Those static calls never use the new instance. The bare construction looks like leftover noise, and it tells the reader that these classes keep per-instance state, which they probably don't. The same pattern appears in LoginActivity and Copy_2_of_LoginActivity, so I'll clean all three together.

The fix is simply to drop the bare constructions and keep the static calls. I could also make the constructors private to stop this pattern. But first I'd need to check that the CommandSender and FtpServiceControl constructors have no side effects, such as static initialisation or opening a socket, that the later static calls rely on. Class loading happens on the static call anyway. A test should confirm that closing and exiting still close the connection and stop the FTP service, and that FTP still starts when the SD card is mounted.